Saving through Mssql.save appears to fail, or to write nothing, when the select that defines the target returns no rows. Users need to be able to create rows in an empty set, for example the first department of a corp. They should get a success result and find the row stored.

The existing MssqlTest covers Mssql.save only against a result that already holds rows. There it updates and appends, and the stored Code_/Name_/Disable_ values come back as "D1研发部0;D4四部1;". Nothing checks the case where sqlText selects nothing. My guess is that the save path uses the opened result's metadata or existing records to work out columns and match on the primary key, so an empty open leaves it unable to insert. I still need to read the service to confirm where it breaks. I plan to fix it in the save logic so that columns come from the table definition, or from the incoming body fields, rather than from fetched rows. I do not want to special-case the test data.

The test first clears s_dept for CorpNo_ 'T24MS' with a ParamQuery delete, so the select is truly empty. It then posts one body row with Disable_ false and primaryKey Code_. It should assert that result is true, printing the response if it is not. It should also read Name_ back for Code_ 'E1' directly from the database, so the check covers both the reply and the stored row. The Chinese name also exercises character handling on the insert.